The reader and about screens are full of explicit casts on every view lookup, such as (PDFView), (TextView), (ImageButton), (Button) and (NumberPicker). These casts are redundant now that view lookups return the type the caller expects, and they add noise and lint warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In ReadBook's setup, each of pdfView, pages_text_view, read_last, read_next, read_previous and read_first is assigned from findViewById with a hand-written cast. The page-picker dialog does the same for b1, b2 and np through d.findViewById. AboutApp casts its four TextViews the same way. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has and gets flagged as redundant.

I'm dropping the casts and keeping the declarations and IDs as they are. The fields and locals are already typed, so inference picks the right type in every case. A bad ID or a layout mismatch still fails at runtime exactly as before, so null and type behavior is unchanged. I should still check that the project's compile SDK provides the generic findViewById, and probably that Dialog's version does too, since the dialog lookups rely on it. No new test is needed. A build plus opening a book, using the navigation buttons, the page picker and the about screen confirms nothing changed.